The world-options check in CreateWorldScreenMixin still casts saveProperties to Object before the instanceof pattern test against class_31. That cast is noise that hides the intent of the condition. The check should read plainly while keeping the same behavior: start weather is applied only when the properties are a class_31 and the creator is an ExtendedWorldCreator.

In gbw$applyWorldOptions, the condition casts saveProperties, declared as class_5219, to Object before testing instanceof class_31. It binds levelProperties, then checks that field_42172 is an ExtendedWorldCreator. Only if both hold does it call the start weather's apply with levelProperties and a fresh class_6575. Mixin code often needs an Object cast when the compiler thinks a type test cannot succeed. Here the test against class_31 probably compiles without the cast, because class_5219 appears to be a supertype of class_31. I still need to confirm that relationship. If it holds, the cast does nothing and I can drop it so the condition reads directly.

The pattern variable, the short-circuit order and the body stay as they are, so runtime behavior should not change. A compile failure would tell me the cast was needed after all. A test only has to confirm that start weather is still applied for a class_31 with an ExtendedWorldCreator and skipped otherwise.